The no-tags path for showing track info in Podcast24666 goes through opaque static accessor calls (access$4500, access$4700, access$4300) to reset owner state. These should be direct, readable field assignments, so anyone reading the code can see which state is cleared before the track-info dialog opens.

Right now run() removes dialog 3 and then calls Podcast24666.access$4500 and access$4700 on the owner. It then fills the trackInfo* fields, calls access$4300, sets showingTrackInfo and shows dialog 2. The tag-reading callback in $16 makes the same calls, and it maps them as follows. access$4500 clears pendingTask, access$4700 clears pendingTrackItem, and access$4300 resets trackInfoScrollY to 0. I will write those three assignments directly, in the same positions, so the order relative to removeDialog(3) and showDialog(2) does not change. The same rewrite is going into Podcast24665 and its $16/$17. Keeping that mapping identical matters.

The assignments only compile if pendingTask, pendingTrackItem and trackInfoScrollY are reachable from this inner class. I still need to check their declared access in Podcast24666. Once the accessors have no callers they can go, but any other uses should be checked first. A test should confirm that after run() the pending task and item are null, the scroll position is 0, the text fields hold the item's title and description with the rest empty, and dialog 2 is showing.